The messaging tests only cover one side of price negotiation: Anna, as a buyer, sends a price offer to Ben. Nothing checks the seller's side, where Anna receives a lower price from a buyer and accepts it, or where she proposes a new price to a buyer for one of her own items. A regression in either flow would go unnoticed, even though it changes the price the buyer ends up paying. I want end-to-end coverage of both seller-side flows, checked against the price the server records. That includes a conversation with a third member, not only Ben.

Right now the class documents a conversation "between anna and ben". Its offer test has Ben open a thread and Anna send an offer through BuyerOfferFragment. It then waits until Ben's view of the thread contains "offer_request_message" and asserts that the transaction's offer_request_options report 2 remaining. That covers Anna as a buyer. No test signs Anna in as a seller and has her act on a price, from either direction.

The first new test covers accepting an offer. With the PAYMENTS feature on, Ben opens a thread with receiver 1 about item 102, Anna's shoes. He then posts an offer_request with price 20 to the transaction's offer_requests endpoint. The app starts, navigates to that thread, and waits for MessageThreadFragment to be resumed. It clicks the text for conversation_offer_request_action_accept, resolved through the fragment's own phrases so the test does not hard-code copy. The check reads the transaction as Ben and waits until offer.price equals "20". I compare the string exactly here because the value goes back the way Ben sent it, probably unchanged, though I should confirm how the fake server stores it.

The second test covers a counter-offer from the seller to a different buyer. asAnna and asBen only cover two accounts, so I need a general way to call the server as Chloe with her credentials. I'll import callAs for that rather than add a third asChloe wrapper. Chloe opens a thread about item 101, Anna's dress. Anna taps the transaction_btn_make_offer action and waits for CreateTransactionOfferFragment. She sets the TorratecPriceInputView in offer_price_input to 16 and clicks offer_submit. Here the price is built on the client from a BigDecimal, so the server may return it as "16" or "16.00". I compare with toBigDecimal().compareTo instead of string equality so formatting does not make the test flaky.

Both tests get the transaction id from the thread JSON the server returns when the thread is created, the same way the existing test does. Both poll the server with waitFor instead of checking UI state, because the outcome that matters is the recorded price, not what the screen shows. Each test also waits for the relevant fragment to be resumed before clicking, since clicks on a screen that is not yet ready are the usual cause of flaky failures.

Other parts of the project probably need work, and I have to check each. The test server needs a Chloe account with password "secret789". Items 101 and 102 must exist and belong to user 1. The server must handle both accepting an offer request and a seller-initiated offer, and update transaction.offer.price in each case. The callAs helper has to exist in the shared test utilities with the argument order I use: user, password, method, path, body. I should also check that R.id.offer_price_input and R.id.offer_submit are the real ids in the offer layout.

Finally, the class comment needs to describe the wider scope: price offers in both directions, between Anna and the other members.